In the multi-target share confirm dialog, tapping Send always closes the dialog, even when the send cannot start yet. One case is when the shared content is still being copied and the user is told to try again later. The confirm should stay open in that case so the user can press Send again, and it should close only when the send actually goes ahead.

Today each rightLogic override in ShareMultiDialogLogic calls callback.onRightClick and then returns true, which discards whatever the callback says. So the confirm dismisses no matter what. ShareLogic already computes a result in val[0] from sendShareBatch. The fix is to return callback.onRightClick's value so the callback decides whether the dialog closes. I prefer that to adding a separate reopen path, because the callback already knows the outcome. I probably need to check that every onRightClick implementation returns a meaningful boolean. There is one branch in ShareLogic that must be handled. When the mobile data question dialog is shown instead of sending, the confirm should close because that dialog takes over, so val[0] needs to be set to true there.

The test has to cope with the confirm staying open while the copy is still running. It should keep clicking dialog_right_bt while the confirm is showing, and assert that the confirm eventually closes.